GroupBrushStickView's public setters carry Hungarian-style "m" prefixes. One is named setmItemClickListener, and its parameters are mItemListener and mIndex. The constructor also sets layout params from the bare numbers -1 and -2. This makes the API awkward and the code harder to read. Clean these up without changing behaviour.

The view stores a BrushSelectListener in itemListener and an int in index. The setter for the listener is named setmItemClickListener, which puts the field-prefix convention into a public method name. Its parameter is mItemListener, and setIndex takes mIndex. In the init path, setLayoutParams is given new LayoutParams(-1, -2), with a comment explaining that these are MATCH_PARENT and WRAP_CONTENT. I want to rename the method to setItemClickListener, give the parameters plain names, and use LayoutParams.MATCH_PARENT and LayoutParams.WRAP_CONTENT directly so the comment is no longer needed.

Renaming a public method breaks callers. BrushGroupAdapter calls setmItemClickListener with a new BrushSelectHandler, so it has to switch to the new name. I still need to search for any other callers. Inside setIndex, the parameter will now shadow the field, so the assignment must stay this.index = index. Behaviour should be identical. A compile of the project is the main check, plus a quick check that the row still fills the width and wraps its height.